The sync queue decides what to upload by comparing each shorthand entry's fileType against bare numbers: 0 for no attachment, 1 for voice, 2 for image, 3 for video. Nothing in those checks says which number means what, so it is easy to mix up image and video when reading or editing the upload and callback logic. I want these checks to use the project's named shorthand constants instead, as the colour-strip code elsewhere in the module now does. Upload and sync behaviour must stay exactly the same.

The sync class branches on tabShortHand.fileType in three places. The first is the queue loop. It skips the upload path when fileType is 0 or the entry is already marked uploaded. Otherwise it checks the type: 1 with an unuploaded soundFile, 3 with an unuploaded videoFile, or 2 with an unuploaded imgFile. The second is upload(), which picks the OSS upload type and local path. The third is the success callback, which fills in objectKey, servicePath and the isUpload flags for the matching file object before it calls synch. In all three places the type is a literal, and a reader has to keep the mapping in their head: 1 voice, 2 image, 3 video, 0 nothing.

That mapping is the whole problem. Image is 2 and video is 3, but the branches are not in numeric order. Another numbering also appears next to them. getHttpUrlByType is called with 2 for image and cover URLs and 1 for voice. MyAliFileCallBack takes 0 for the video cover and 1 for the clip. With three overlapping small-integer schemes in one method, a literal fileType is an easy place for a mistake. ShorthandView already compares colorType against ShConstants COLOR_* names, so the module has a place for these codes.

I'll import ShConstants and replace each fileType literal with FILE_TYPE_NONE, FILE_TYPE_VOICE, FILE_TYPE_IMAGE or FILE_TYPE_VIDEO. First I need to confirm ShConstants defines these names, and that its values are exactly 0, 1, 2 and 3. If they are missing or differ, I add them or fix the values to match what is stored in the database and sent by the server. The point is to name the existing codes, not to change them. I could use a Java enum instead, but fileType is a plain int field on TabShortHand and is probably persisted and serialized. An enum would force conversions at every boundary. Int constants keep the field and the data untouched.

I'm leaving some numbers alone on purpose. The first argument to getHttpUrlByType and the 0/1 type on MyAliFileCallBack are not fileType values. They pick a URL kind and a video part. Renaming them as file types would blur exactly the distinction I'm trying to make clearer. They could get their own names later, but that is a separate job. The isUpload, sysState and soundFile.isUpload flags stay literal too. They are status flags, not types.

Behaviour has to stay the same, so each replacement must be the same number at the same branch. The edge cases to recheck are these. An entry with FILE_TYPE_NONE still goes straight to the direct-sync branch. A video without a servicePath still uploads the clip before the cover. In the callback, the video branch still splits on the callback type, and still re-queues the entry with isUpload reset to 0 when the cover is still pending. Any other classes that compare fileType against literals should probably get the same treatment; I need to check them.

A test should pin the constant values to 0, 1, 2 and 3, so a later edit to ShConstants cannot quietly change what is stored. It should also check upload routing. An image entry should reach AliOssManager with UpFileType.IMAGE and imgFile.bigLocalPath. A voice entry should reach it with UpFileType.VOICE and soundFile.localPath. A video entry without a servicePath should upload the clip first. For the callback, each type should set the fields on the right file object.